TripActivity crashes or leaves things open in three situations. When ending a trip fails and no trip was ever stored, the failure path still dereferences the stored trip and crashes instead of simply closing the screen. When the activity is destroyed, the Google API client stays connected. And when any check-in has a missing or non-numeric latitude or longitude, the distance calculation throws before the end-trip flow can continue. The failure path should close cleanly, the client should be released on destroy, and one bad coordinate should only drop that segment from the total.

In the end-trip failure handler, the code unconditionally calls setEnd_trip on mTrip, builds an intent to TripResultActivity with mTrip as the "trip" extra, starts it, and then calls finish. If mTrip was never populated, that first call throws. The sensible result is to skip the result screen entirely in that case and still finish, so I'll wrap the end-time stamping and the intent launch in a null check on mTrip and leave finish outside it. I could fabricate an empty trip to show, but the result screen has nothing meaningful to display then, and closing is less surprising. onDestroy currently only clears pending callbacks on the handler h. I'll also disconnect mGoogleApiClient there, guarded against null since it may not have been built, and keep super.onDestroy last.

In getDistance, each pair of check-ins is turned into two Location objects with Double.parseDouble on the raw strings, and that happens before the try block, so a null string or a non-numeric one throws straight out of getDistance. As the existing comment says, that escapes before endTrip shows its dialog or sends anything. Moving the Location construction and parsing inside the existing try means the exception is handled there, presumably leaving distance at 0 for that segment, while tDistance keeps what earlier good segments added. The existing length checks on lat2 and lng2 stay as they are. I still need to confirm what the catch clause does, and that it catches these exceptions, so the segment really is just skipped.

Tests should pin down three things. The failure path with a null mTrip finishes without starting TripResultActivity. A check-in list with one unparsable coordinate still yields the sum of the valid segments. And destroying the activity disconnects the client without failing when it is null.